The Realm proxy classes for our statistics models build and look up their schemas through calls whose names give no clue what they do: `schemaInfo.b(...)` for fetching a class's schema, `builder.b(...)` for link properties, `builder.e()` to finish. These should use the descriptive schema API names across all the generated proxies. That makes the schema code readable and keeps it consistent with the library's named methods.

Right now the weekly steps proxy's column-info constructor fetches the class schema with `schemaInfo.b("StepsWeeklyStatistics")`. The static schema builder declares the `stepsResult` object link and the `dayOfWeekResult` list link with `builder.b(...)` and finishes with `builder.e()`. The link calls pass an alias, a field name, a `RealmFieldType` and a target class name. Nothing in the call says that this adds a persisted link, or that `e()` produces the finished `OsObjectSchemaInfo`. I want these to read as `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`. Arguments and order stay exactly the same, so the schema should come out identical: 6 properties, the same nullability flags, and the same target classes, which must still exist in the schema.

I am deliberately leaving the primitive `builder.c(...)` calls and the column helper `b(...)` alone. Those touch more call sites with different signatures, and I would rather keep this rename narrow. The same three substitutions have to be made in every proxy that uses them: the yearly and monthly steps proxies, the sleep week and year proxies, the consumption weekly proxy and others. Each one must compile against methods that actually carry these names, which I still need to confirm on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder`. A test should open a Realm with these models and check that schema validation passes, with each link field pointing at its expected class.